The activities in the payment app call the shared base-activity and utility helpers under a mix of names. One screen uses sign, another encrypt, hash or hashString. One builds the request body with buildRequestBody, another with buildRequestParams or toJsonString. Some read the user's number with getUserMobile, others with getPhone. The bar-code payment screen still uses one of these older sets, so it no longer lines up with the consolidated base activity, session and JSON utilities the other screens are moving to. That screen should build, sign, send and handle its requests and dialogs through the same shared helpers as the rest of the app, with no change in behaviour.

BarCodePayActivity does four things through inherited or shared helpers. It overrides onServerResponse and onResponseCode to dispatch on request ids: 102 for code generation and 666 in the dialog handler. It builds the chkValue for each request with sign(...).toUpperCase() over the merchant id, the user's mobile and ServerConfig.signKey, and serialises the parameter table with buildRequestBody. It logs with LogUtils.d and reads the mobile from UserSession.getInstance().getUserMobile(). It closes dialogs with closeDialog, and it parses the scpResultLog string with JsonParser.parseToMap. The sibling activities do the same jobs under different names. The app is being moved onto one vocabulary: onResponse, onDialogResult, digest, buildParams, dismissDialog, LogUtils.log, getMobile and JsonUtils.fromJson. This screen has to follow, or it stops compiling against the shared base.

I am renaming call sites rather than adding aliases for the old names in the base class. Aliases would keep the mix of names alive and leave it unclear which one is current. The two overrides carry @Override, so if I miss one or misspell it the compiler rejects it. It cannot silently stop receiving callbacks, and that matters most here because every response branch and the 666 dialog branch hang off those two methods.

The JSON parse is the one spot that is more than a rename. JsonUtils.fromJson takes the target class, and its result is probably typed loosely, so I pass HashMap.class and cast back to HashMap. That keeps the following scpResultLog.get("oppSide") and the tradeDesc extra unchanged. The call stays inside the existing try. I still need to check what fromJson does with a null or malformed scpResultLog string, and whether it throws the same exceptions the catch handles now. If it returns null instead of throwing, the next get on scpResultLog would fail outside the intended path.

I also need to confirm that digest produces exactly what sign produced, the same hash and hex form, since the server compares the upper-cased chkValue. The concatenation order must stay as it is in every request: merId plus usrMp, plus payId for updateScp, plus cardType and isAcctBalPay for queryBindCard, then signKey. Similarly, buildParams must serialise the two-dimensional parameter array the same way buildRequestBody did. getMobile must return the same logged-in number. LogUtils.log may log at a different level than d, and that is acceptable for debug output. The timers, the request ids (102, 103, 104), the 20000 timeout and the progress-dialog texts all stay as they are.

The rest of the consolidation happens alongside. AccountTakeNowActivity, MobileRechargeActivity and AccountRechargeActivity move to the same names, including showListDialog, showPayPasswordDialog and ServerConfig.transEntryUrl and signKey in place of URL and KEY. UserSession moves under com.dradaza.session wherever it was imported from com.dradaza.user. Any remaining callers of the old names elsewhere probably need the same treatment before the old helpers can go.

A test should pin down that chkValue for fixed merId, usrMp and signKey inputs matches the value the old signing produced, and that the built request body is byte-for-byte unchanged. It should check that a response with transStat "S" and a JSON scpResultLog yields the oppSide and tradeDesc extras on the intent. It should also check that onResponse routes 102 to onTransCodeGenerated and that onDialogResult still handles 666.